In `openAlbum`, the local that holds the EasyPhotos album builder is called `instance`. That name says nothing about what the object is. The same kind of vague local naming shows up in several other activities. Rename these locals so they describe what they hold, and keep behaviour exactly as it is.

`openAlbum(int num)` builds an `AlbumBuilder` from `EasyPhotos.createAlbum(this, true, GlideEngine.getInstance())`. It then sets the count to `num`, calls `f(false)`, `c(false)` and `e(true)`, and starts it with `photoCallback`. The only problem is the name `instance`. It suggests a singleton and hides that this is a builder. I'll rename it `albumBuilder` to match its type. I won't chain the calls, because the single-letter methods `f`, `c` and `e` have unclear meanings and their return types still need a look. Keeping one call per statement is the lower-risk choice.

The call order and arguments stay exactly as they are. `photoCallback` is referenced by its field name and keeps working. The same naming cleanup happens alongside this in the other activities: the two upload slots, the calendar initializer, the city popup and the animation sets. Nothing here needs a new test. A build plus a quick manual open of the album picker, checking the selection count, is enough to confirm nothing moved.